The OCSP response date check keeps the response's producedAt value in a variable called thisUpdate, and the last revocation time in one called crlTime. Neither name matches what it holds, so the check and its error log are misleading to read and easy to get wrong. Rename them to say what they are, with no change in behaviour.

In OCSPResponseDateChecker, the check clones the base validation time and moves it back by the expire threshold. It then rejects the response if that shifted time is at or after the response's producedAt, or if producedAt is at or after the parent system's last revocation time. The logic matches the comment above it. The trouble is the names. thisUpdate suggests the OCSP single-response thisUpdate field, but the value comes from getBasicOCSPResponse().getProducedAt(). crlTime suggests a CRL, but the value comes from getLastRevocationTime(). A reader could easily decide the wrong field is being compared.

I will rename them to producedAt and lastRevocationTime, matching the getters they come from, and update the comparison and the logger.error concatenation to use them. I will not switch to the real thisUpdate field, since that would change behaviour and this is only meant to make the code readable. The comparisons, their strict and non-strict bounds, the messages indices, the INVALID_DATE detail and the OCSP_RESPONSEDATE_INVALID return all stay exactly as they are. No other code has to change because these are local variables. Existing tests of the boundary cases, where producedAt equals the shifted time or equals the last revocation time, should still pass unchanged.